The `App` service accessors have misleading names that do not match what they return. For example, a network check sits under `getNetworkState()` in one place, `authRepository()` in another and `connectivity()` in a third. `isTablet()` really means a large screen. Callers have to guess which accessor gives which service. Every caller, including the search form, should reach each service through one consistent, descriptive name, so the code reads honestly and stays maintainable.

In this search form fragment, `loadByQueryId` and the response path both check connectivity through `App.getNetworkState().isAvailable(false)`. They register the presenter on `App.getLocationManager().notifier.observable` and start loads through `App.getLocationManager()` and `App.getQueryManager()`. `createController` passes `App.isTablet()` to `controllerFactory.createForm`. The sibling files reach the same services under quite different names, such as `notificationService()` for the location service, `authRepository()` and `connectivity()` for the network check, and `favoritesRepository()` for the query repository. The cause is naming drift, and nobody can tell from a call site which object it is using.

I am renaming the accessors on `App` and updating every caller. The network check becomes `getNetworkChecker().checkConnection(false)`, location becomes `getLocationService()`, queries become `getQueryRepository()`, and the screen check becomes `isLargeScreen()`. I am not wrapping the old names as aliases, because that would keep the confusion alive. The logic in this file stays exactly as it is. That covers the `false` argument, the view null checks, the show-success-then-load order, and the guards on `task.isRunning()` and `isLoading()`. Other files also rename fields and methods such as `lookupTask` and `startLookup`, so the whole project has to compile together. No behaviour should change. Existing tests for the offline path (`showFailure`) and for the guard against starting a second load should still pass after their references are updated.